The test base's Firebase phone sign-in helper starts a bare host activity to run the phone verification and then leaves it open once sign-in finishes. That activity stays alive for the rest of the test. The helper should leave nothing running after sign-in, so that later lifecycle-sensitive behaviour in a test isn't affected by a stray host left in the resumed state.

Right now `signInFirebase` builds a plain `Activity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It passes that activity to `PhoneAuthOptions.setActivity`, waits for `signInWithCredential` to complete, and returns. Because only the activity was kept, there is no controller to drive it further. It stays resumed indefinitely. Other tests now depend on app lifecycle: the splash link test closes its activity so that the Branch session ends "as leaving the app does". A leftover resumed host could probably keep the app looking foregrounded and confuse that.

I'll keep the `ActivityController<Activity>` instead and pass `host.get()` into the builder. After `waitFor(() -> done[0])`, I'll call `host.pause().stop().destroy()`. I tear it down only after sign-in completes, because verification needs the activity while callbacks are running. I'm not using `finish()`, because in Robolectric it doesn't run the lifecycle callbacks. To pin this down, a test can sign in through `loginAs` and then check that no activity is still resumed. The splash link routing tests should also still pass after a prior login.